Picking an archive photo with the camera is unreliable. On Android 6.0 (API 23) and on older versions, choosing the camera option does nothing at all. On newer versions, when the app has to ask for camera or storage permission, granting it does not continue to the album or camera, so the user has to tap the option again. And when image compression fails, the user gets no feedback. The camera should open on every supported version, the chosen action should carry on right after permission is granted, and a compression failure should show a message.

In `choicePhotoByUser`, a Tag of 0 means album and 1 means camera. The camera branch sits entirely inside `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The comparison is strict, so on API 23 and on anything older the whole branch is skipped and the tap is ignored. On API 24 and up, the code checks CAMERA and then WRITE_EXTERNAL_STORAGE, and calls `requestPermissions(mPermission_storage, 1)` if either is missing. Nothing picks up the result of that request, so a user who grants permission is left on the same screen with no camera and no album.

For the version problem I'll drop the outer guard and put `SDK_INT >= M` into each permission condition instead. On pre-M devices both checks then fail and control falls to the existing else branch that launches the camera. On API 23 the runtime check now runs as it should. Fixing only `>` to `>=` would still leave pre-M devices with nothing, which is why I'm flattening the branch instead.

To continue after a grant, I'll store the last tag in a field, `mPhotoTag`, each time `choicePhotoByUser` runs. I'll also override `onRequestPermissionsResult` for request code 1. I won't trust particular indexes in `grantResults`, because `mPermission_storage` probably holds more than one permission, and the album path asks for more than it strictly needs. Instead I'll re-query the actual permission state: storage is always required, and camera is required only when the tag is 1. If all of that holds, I call `choicePhotoByUser(mPhotoTag)` again, which now passes its checks and opens the picker or camera. If the user denies, nothing happens, so there is no re-prompt loop. A result with empty `grantResults` means the request was interrupted, and I ignore it. I still need to confirm that the album branch also uses request code 1. Otherwise a grant from the album flow won't reach this handler.

The compression callback's `onError` is empty today. It probably runs off the main thread, so I'll post the "图片压缩失败" toast through `PictureThreadUtils.runOnUiThread` rather than calling `ToastUtil.showToast` directly.

Tests should cover the following:
- On an API 23 device and on a pre-M device, the camera option actually launches the camera.
- On a fresh install, granting permission goes straight to the album or camera, depending on what was chosen.
- Denying permission leaves the screen idle and does not prompt again.
- A forced compression error shows the toast without crashing.